Several Robolectric UI tests fire clicks by calling performClick() directly on views. A bare performClick() can behave differently from how the screens are really driven, for example on hidden or disabled views or with click handlers set up in other ways. These tests should trigger taps through the same shared tap path the rest of the suite uses. That keeps interaction consistent and makes failures point at real UI problems.

In CommunityListScreenTest, after checking that the list is shown and contains "Engineering", the test clears calls and clicks R.id.follow_btn_follow by calling performClick() on a generic View. It then idles the main looper and expects exactly one non-"get" call mentioning "c-1". The post details menu, community details menu and community filter tests fire their clicks the same raw way. The shared SignInWalk helper already has a tap(view) entry point, so I want every one of these tests to route through it. Then any checks or behaviour it applies to a tap happen the same way everywhere.

Here the change is just the import of com.calvinor.android.SignInWalk and the swap of performClick() for SignInWalk.tap. With that, the explicit type argument on findViewById can probably be dropped, because tap's parameter type supplies it. The looper idle and the assertion on calls stay as they are. The test should still show that one follow tap produces exactly one "c-1" mutation call.